The progress-indicator methods in the balance reverse request report screen are named the opposite of what they do. The view method called showProgress actually dismisses the loading dialog. The presenter's showProgress actually hides progress. A helper called showAmountError2 just triggers that dismissal, and a comment beside it says it shows the progress indicator. Anyone reading or extending this flow will get the loading dialog's behaviour wrong. The names and comments should say what really happens, and the screen should behave exactly as it does now.

Right now the view interface's showProgress, as the activity implements it, dismisses loadingDialog when it is non-null. The activity calls it from setFromDate, showReport and showSummary, and each of those means "close the spinner before showing something else". In the presenter, showAmountError2 forwards to view.showProgress after a reverse or query request is handed off. The comment there claims this shows the progress indicator, which is wrong. The presenter's own showProgress forwards to view.hideProgress and is used by onDetailFailure and onDetailSuccess. So "show" means hide in two different places, in two different ways.

I'll rename the view method to dismissProgress in the interface and the activity, and update the activity's three callers. In the presenter, showAmountError2 becomes dismissProgress, forwarding to the view's dismissProgress, and the misleading comment gets a correct one. I'll drop the presenter's showProgress rather than rename it. Its callers switch to hideProgress, which should keep routing to view.hideProgress. I need to check that the presenter really has a hideProgress that forwards to the view, and that it was not expecting the old showProgress. I'm not merging dismissProgress and hideProgress into one method. They are separate view operations, and folding them together would change behaviour.

Every implementer of the view interface has to follow the rename, so I'll search for other implementations and callers of showProgress and showAmountError2. A test should confirm that after accept/reject hand-off and after the query, the view's dismissProgress is called. It should also confirm that onDetailSuccess and onDetailFailure call the view's hideProgress, just as before.